On the Region/Branch ID screen, two things go wrong. If the network is down when the mobile modules request is about to run, the user sees the "check network connectivity" toast, but the progress dialog stays on screen and blocks them. Also, a second lookup can report success when its own response is invalid, because it picks up the result of an earlier request. Each response should be judged on its own, and the screen should become usable again when there is no network.

When isNetworkAvailable is false, the branch before executing Mobile_Modules shows the connectivity toast but never dismisses progressDialog. The dialog was probably shown just before this, so the user is stuck behind a spinner. I'll dismiss the dialog in that else branch before the toast. I'll also check that the other network-guarded calls do the same.

The response handlers getServerData_valid_Region-style parsing, getServerData_valid_Branch and getServerData_Mobile_Modules_Response already clear their data stores first: Region_Names, Test_Web_Service_Result, the branch table and the module tables. They do not reset their validity flags. isValid_Response and isValidResponse are probably fields that are only set to true on a good status, so once set, a later failed or unparseable response still reads as valid. The simplest fix is to set each flag to false at the start of its handler, next to the existing clearing. That matches how the data is already reset. Resetting the flags at request time instead would scatter the logic. Tests should cover a success followed by a failure response and assert the flag is false. They should also cover the offline path and check that the dialog is gone.